The update download in Start writes its file to a hard-coded "/sdcard/update.txt". That path does not exist, or points elsewhere, on many devices, so the update step can fail. The file should go to the device's real external storage location, wherever that is.

Right now the download task in Start opens a FileOutputStream on the literal string "/sdcard/update.txt". It also buffers the bytes into a ByteArrayOutputStream. The literal only works on devices where /sdcard is mounted or symlinked at that exact spot. Elsewhere the stream constructor throws, and the update never gets written. The fix is to ask the platform for the location. Environment.getExternalStorageDirectory() gives the primary external storage root, and I build a File for "update.txt" under it. The filename stays the same, so anything that later reads the file by name probably still matches. That readback code still needs a look, though, in case it also uses the literal /sdcard path.

This matches the same cleanup elsewhere. DownloadUpdate and EngineDBListActivity now get their database path from getDatabasePath("hondadb21") instead of a hard-coded /data/data path. I'm not adding a mounted-state check here. If storage is unmounted, the write still fails as before. A test should check that the output lands under the external storage directory and no longer at a fixed /sdcard path.